The settings screens have moved out of the old `ui.setting2` package into the `ui.main.menu.settings` tree. The general settings fragment is now the security-and-privacy settings fragment, and the passcode fragment now sits in its own `passcode` subpackage. The data binding for the general settings layout still points at `ui.setting2.general.SettingGeneralFragment` and `ui.setting2.general.SettingPasscodeFragment`, so it no longer compiles against the moved classes. I want the binding to reference the view models at their new locations, with no change to how the screen binds or behaves.

`SettingGeneralBindingImpl` takes two view model variables. It gets them through `setVariable`: id 206 goes to `setVm` and id 102 goes to `setPasscodeVm`, and any other id returns false. The types are `SettingGeneralFragment.GeneralSettingVm` and `SettingPasscodeFragment.PasscodeVm`, both from `ui.setting2.general`. These types show up in four places: the imports, the casts inside `setVariable`, the `setVm` override signature, and the local `vm` and `passcodeVm` variables inside the rebind method. The settings fragments have been relocated. `GeneralSettingVm` is now nested in `SettingSecurityAndPrivacyFragment` under `ui.main.menu.settings.general`. `PasscodeVm` is still nested in `SettingPasscodeFragment`, which now lives in `ui.main.menu.settings.general.passcode`. Every reference to the old package is therefore dangling.

The fix is a type re-pointing and nothing more. I update the imports, the two casts, the `setVm` parameter type, and the two fully qualified local declarations. The nested class names `GeneralSettingVm` and `PasscodeVm` stay the same. I leave the variable ids 206 and 102, the dirty-flag handling and the binding logic alone. I could instead add aliases or forwarding classes in the old package. That would keep two homes for the same view model, and the project is clearly removing `setting2`, so I am not doing it.

The abstract `SettingGeneralBinding` base class has to change in the same step. It declares `@Bindable` fields `mVm` and `mPasscodeVm`, the abstract `setVm`, and `getVm`, and the override in the Impl must match its signature. Its imports get updated the same way, and `SettingPasscodeFragment.PasscodeVm` then resolves through the new import. Other bindings are being re-pointed at the same time: the select-upload-rule binding, the edit-server-info binding, and the dialog recycle-list binding. Those are handled separately. I should still search for any remaining `ui.setting2` references, including the `type=` attributes in the layout's `<variable>` declarations and the fragments that call `setVm` and `setPasscodeVm`, because probably all of them need the same update.

A test should inflate the general settings layout and pass a `GeneralSettingVm` and a `PasscodeVm` through `setVariable` with ids 206 and 102. Both calls should return true and the values should be stored, so `getVm` returns the same instance. An unrelated id should still return false. Beyond that, a clean compile is the main check.